The Huawei HMS audio editor wrapper lives in a package and class named `bravevel.BraveVel`. The name is unclear and says nothing about what the class does. Give it a name and package that show it wraps the HMS audio editor, so callers reading the code can tell what they are using. Behaviour should stay the same.

The singleton `BraveVel` in package `bravevel` holds the music-editing entry points. It exposes `initApiKey`, `openEditorWithDraft`, `openEditorWithFile`, `applyNoiseReduction`, `applyVoiceChange` and `getVoiceOptions`, along with the nested `ResultCallback` and `VoiceOption` types. Its lazy `Holder` singleton and its `TAG` string both carry the old name. Nothing about the behaviour needs to change. The problem is only that the name hides what the class wraps. Renaming the class to `HmsAudioEditor` and the package to `hms` makes the link to HAE clear. A thin facade in the new package that delegates to the old class would leave the confusing name in place, so I will do a direct rename instead.

The rename touches every caller. That includes this drafts fragment (draft click and the `0x2716`/`0x3F0` file-pick result), `ToolsHomeFragment`, `HomeFragment`, `DenoiseHandler`, `MusicEffectHandler`, and the `ImageSegmenter` import, which appears to move into `hms` too. I also need to update the `TAG`, since log filtering depends on it. Other references probably exist, such as ProGuard rules or reflection strings, and I still need to check for those. A compile plus a smoke test of opening a draft and picking a file is enough. Denoise and voice change should still report back through `ResultCallback`.